The volume item model is being reorganised: it moves to a new package and its label field is renamed. The seek bar listeners for the volume panel still read the old label field, so they no longer match the model and the project will not build. The listeners should follow the model's new naming and keep working exactly as before. Sliding Ring Volume and the other named settings must still write the same values, pick the same mute or unmute icons and apply the same tint. Settings with titles outside the known set must still only update their icon.

Right now `VolumeSeekBarListener2.onProgressChanged` branches on `setting.title` in a string switch. The cases have to match exactly, "Ring Volume" being one of them, and the comment says any other title writes nothing and only updates the icon. The same `setting.title` is passed as the key to `applyMuteIcon` and `applyUnmuteIcon` in several places: in the alarm branch, which shows the mute icon at progress 1 or below but tints blue only below 1, in the blue and white tint branches, in the `progress <= 0` fallback that resets the label to "0%", and in the `panelType == 13` block that clamps progress to 1 and shifts the thumb offset by 8 before `resetHideTimer` runs.

The need comes from the model. I'm renaming the label field on `VolumeItem` from `title` to `name` and moving the class from `app.models` to `app.model`. After that, every `.title` read in the listeners refers to a field that no longer exists, so this file and `VolumeSeekListener` both have to switch to `.name`. `VolumeSeekListener` also needs its import corrected to the new package. This file probably needs the same import fix, and I should check that.

I could avoid touching the listeners by keeping a `title` accessor on the model that returns `name`. I'd rather not. Two names for one value invite drift, and a later reader would have to work out which one the switch depends on. A straight rename keeps one source of truth and lets the compiler flag every remaining use. So I'll rename every reference here rather than only the switch. A half-converted file would not compile, and mixing the two would make no sense anyway.

The important constraint is that only the field name changes, not its contents. The switch still compares against the literal strings, so whatever populates `name` has to hold exactly what `title` held, or every setting falls into the "anything else" path and silently stops writing its value. I need to check the code that builds `VolumeItem` instances to confirm it assigns the same strings. The icon helpers also use this string as a key, so their lookups depend on the same values. A null label would still fail in the switch exactly as it does today. None of the thresholds, the `panelType == 13` clamp, the thumb offsets or the percentage truncation change.

Beyond these two listeners, I need to search the project for remaining `.title` reads on `VolumeItem` and for imports of the old package, in adapters, controllers and any places that build the items. For tests, I'd pin that dragging a "Ring Volume" setting still stores progress in the controller's bind mode, and that progress 7 of max 15 shows "46%". An unknown label should change only the icon. The alarm case should show the mute icon at 1 but tint blue only at 0. On panel type 13, progress at or below 1 should be held at 1 with thumb offset 8.